An SNMP walk stalls when GETNEXT lands where the catch-all and error responders answer: they hand back the requested OID unchanged, so managers repeat it or loop. Instead, the agent should report endOfMibView there so walks finish cleanly.

Today ResponderForAll.getNextOID and ResponderForError.getNextOID both return new OID(oids). That is the very OID the manager asked about, so the walk cannot advance. A tool like snmpwalk either stops with an "OID not increasing" error or keeps asking for the same thing. Neither responder has a real successor to offer. The honest answer is "nothing follows," which in SNMPv2 is the endOfMibView exception. Having getNextOID return null says exactly that. The alternative, inventing a following OID, would mean guessing at the tree.

I still need to check that the GETNEXT handling turns a null next-OID into Null.endOfMibView in the varbind and does not throw on it. That probably lives in the SNMP service's request loop. The test should pin down two things. First, a GETNEXT for 1.3.6.1.4.1.6888.9, a subtree with no objects, comes back with endOfMibView. Second, ResponderForAll.getNextOID returns null directly for 1.3.6.1.4.1.6888.1.1.1.1.